Music players are being leaked. Each time the game switches tracks, whether for the title music, a level's music, the boss or ending themes, or the nomo track, it builds a new media player without freeing the one it replaces. In some cases the old second player is freed only on one branch. Over a long session, these abandoned players hold audio resources and can make later playback fail or stutter. Separately, the render loop crashes when the drawing surface is not available, for example while the app is going to the background. Track changes should free the old player every time, and frames without a surface should be skipped.

When the track changes, the code assigns the result of MediaPlayer.create straight to music.mainPlayer or music.secondPlayer, and whatever player was there before is dropped. It happens in several places: the reset to apognosi, the level-music setup where lastMusicRes differs from musicRes, and, in another file, the switch to nomo in MusicPlayer. In the nomo_cia, viadolorosa and odromostisagonias transitions, secondPlayer.release() does sit there, but inside the same conditional block that pauses mainPlayer. When that block is skipped, the old second player is overwritten while it still holds its native resources. Since MediaPlayer is not released by garbage collection in any timely way, each skipped release leaks a decoder.

The fix is to release the outgoing player right before every reassignment. For the three transitions I move secondPlayer.release() out of the conditional so it runs on both paths, and the pause of mainPlayer stays where it is. I prefer this to keeping one long-lived player and calling reset/setDataSource, because the code already relies on MediaPlayer.create everywhere, and a release paired with each create is the smallest consistent rule. Calling release on a player that is already released is harmless. I still need to check that mainPlayer and secondPlayer are never null when these paths first run, because release would then throw. MediaPlayer.create can also return null, and that case deserves a separate look.

In the run loop, surfaceHolder.lockCanvas(null) can return null when no surface exists, and the state switch then draws into it. I wrap the synchronized block so it only runs when canvas is non-null. I also need to confirm that the finally path only unlocks a non-null canvas. Tests should check that after each track transition, on both branches, the replaced player has been released. They should also check that a loop iteration with a null canvas neither draws nor throws.